The settings screen is an empty activity. Opening it shows no toolbar and no preferences, and users have no way back to the pages grid except the system back key. It should show the app's preferences under a toolbar with a back arrow that returns to the grid, and it should not stack duplicate preference screens after a rotation.

Right now SettingsActivity is an empty AppCompatActivity. It never sets a layout, so there is nothing for the preferences to live in. I need to inflate activity_settings, set up its toolbar with the white back-arrow icon as the support action bar, and handle android.R.id.home in onOptionsItemSelected by calling finish(). Finishing is enough here because the grid is probably always what launched settings, so I don't need explicit up navigation. AboutActivity and HelpActivity get the same back handling, so all three screens behave alike.

The preferences come from SettingsFragment, and it extends the framework PreferenceFragment. That means it has to go through getFragmentManager(), not the support manager that HelpActivity uses for its fragment. It gets added to R.id.container only when savedInstanceState is null, so a recreated activity reuses the restored fragment and doesn't add a second copy. A Robolectric test should set the activity up and find the fragment at R.id.container through the framework manager. From there it can check the scan-mode summary and the click listeners on tweet, rate and help.